The invoice popup has three problems. If the ticket table is sorted by a column, selecting a row can open a different ticket than the one clicked. If printing fails after the invoice has been saved, trying again saves another invoice for the same ticket, leaving duplicates. And the popup shows the previous day's tickets during early hours even when the register's day does not cross midnight. We want the clicked ticket always opened, only one invoice saved per ticket when printing is retried, and yesterday's tickets shown only when the register day really spans midnight.

In the selection listener, the selected index from the table's selection model is used directly as an index into orders. That holds only while the table shows its items in the order loadOrder built them. Once the user sorts by a column, the index refers to the sorted view, so orders.get(row) returns the wrong ticket. I will keep a reference to the unsorted list that loadOrder builds, one TicketInfoView per order in the same order as orders, in a new field orderItems. I will then find the row with orderItems.indexOf(selectedItem). I prefer this to reading the index from the table's sorted list, because identity lookup in the source list doesn't care about sort state. The indexOf result can still be -1, and the existing guard handles that.

For the invoice, both print paths call dlSales.addFacture and then print. If anything after the save throws, for example the printer or the payment lookup, the invoice already exists. A second click then saves another invoice for the same ticket. I will remember the returned Facture in savedInvoice and reuse it when it is non-null instead of calling addFacture again. It has to be cleared whenever the selection changes, so the listener resets it to null right after setting currentOrder. Otherwise a different ticket could print an invoice that belongs to the earlier one. The second path sets nb_print to 1 before saving. When the stored invoice is reused, that new value is not saved again. That seems acceptable, but it probably deserves a look if print counts must be exact.

The date logic now moves to yesterday whenever the current hour is between 0 and AppLocal.dateEnd. That fits only a register day that starts in the evening and ends after midnight. If dateStart is earlier than dateEnd, for instance a daytime shift, a morning hour at or below dateEnd wrongly shows yesterday's tickets. I will add the condition dateStart >= dateEnd so the shift back happens only for overnight days. Whether the equal case should count as overnight is a judgment call. I treat it as overnight, which keeps the old behaviour for that configuration.

Tests should check that sorting the table and selecting a row loads the matching order. A failed print followed by a retry should create exactly one invoice. Switching tickets between attempts should create a new invoice for the new ticket. Both an overnight and a same-day dateStart/dateEnd setting should be checked at an early hour.